The medicinal-material effects and related-prescriptions fragment, `PayDataYCGXFragment`, no longer fits the project's current dependencies. It still imports `GridLayoutManager` from the old support library and `BasePresenter` from the former MVP library package. It also builds its chip layouts and click listener through terse single-letter calls and casts to types named `n_2`, whose meaning is unclear. The fragment should compile against androidx and the project's own presenter package, and its chip setup and item-click wiring should read clearly. The on-screen behaviour must not change: centred chips, the prescription block, and switching when a prescription is tapped.

Right now the fragment builds a `ChipsLayoutManager` twice: once for the prescription tags and once for the same-TCM list. Both times it goes through `ChipsLayoutManager.a(getActivity())` and a chain of `.a(3)`, `.a(true)`, a lambda cast to `da.n_2` that returns 17 for every index, `.d(1)`, `.b(1)`, `.b(true)` and a final `.a()`. The prescription adapter's click listener is a lambda cast to `cn.bingoogolapple.androidcommon.adapter.n_2`. `GridLayoutManager` comes from `android.support.v7.widget`, and `BasePresenter` comes from `com.reny.mvpvmlib.base`. None of these names say what the values mean, and the imports point at packages the rest of the project is moving away from.

I want each call to map onto the chip library's named builder API, keeping the same order and the same argument values. That chain is `newBuilder`, `setChildGravity(3)`, `setScrollingEnabled(true)`, a `setGravityResolver` lambda cast to `IChildGravityResolver` that still returns 17 (centre gravity), `setOrientation(1)`, `setRowStrategy(1)`, `withLastRow(true)` and `build()`. The click listener becomes a `BGAOnRVItemClickListener` lambda with the same `(parent, itemView, position)` shape.

I'm keeping the explicit casts on both lambdas, not dropping them. They make the target interface obvious, and they guard against overload ambiguity on `setGravityResolver` and `setOnItemClickListener`. I'm also keeping the literal 3, 1 and 17 values rather than switching to named constants. The goal is a faithful rename, and changing values and names in the same step would make any behaviour change harder to trace.

The risk is in the argument mapping. The two positions that took a boolean and the two that took the integer 1 are easy to swap, so I want to pair each terse call with its named counterpart in order and check it against the library's builder signatures.

Inside the click lambda, `position` is the adapter index and shadows the fragment's tab `position` field. That has to stay true after the cast changes, so the tapped index still selects from the captured `strVal` list. The same-TCM block still passes the tab `position` into `RelatedTcmAdapter`, and that must not change either. The `BGAOnRVItemClickListener` import goes next to the other imports, and the `da.n_2` import is replaced by the `IChildGravityResolver` import.

Sibling fragments follow the same pattern: `PayDataYDBZFragment`, `PayDataYQXXFragment`, `PayDataZWJBFragment` and `PayDataTJJFragment`. Those that build chip managers or item-click listeners need the same treatment, and all of them need the androidx and `app.net.BasePresenter` imports. Otherwise `MyBaseFragment` subclasses will disagree on the presenter type. `PayDataZWJBFragment` also moves from `InfoBean` to `InfoBeanData`, but that part doesn't touch this file.

A test should check three things. Both chip lists render with centred rows and scrolling enabled. A null prescription name still hides the whole prescription block. Tapping the n-th prescription chip dispatches the switch event for the n-th split name.